The account card's builder exposes setters named setMRole and setMMic, which leak the fields' "m" prefix into the public API. Callers should set the role and mic flag with plain names (setRole, setMic), and the card should behave exactly as it does today.

The handler builds an AccountDialog through its Builder. It passes the uid and the account listener. It looks up the user's role from the room handler's userInfoProvider. It then works out the mic flag: on your own card it is the real isOnMic value, and on someone else's card it is true only when they are on mic and isOwner(mMyUid) holds. The role and mic values reach the builder through setMRole and setMMic. Those names probably come from how the builder's fields are declared. The same effort is moving other call sites onto Kotlin-style property access, such as role, group_id and is_public.

I only switch these calls to setRole and setMic. The values, the isOwner check (done only when mic is true) and the comment stay the same. I could have kept the old names as aliases, but that would leave the awkward API in place. Any other caller of setMRole or setMMic still needs a look. A test should check that the role is passed through unchanged and that all three mic cases give the same result as before.